KeyboardLayout carries more surface than the app uses. It has one-, two- and three-argument constructors, public getters for the listener, the active state and the last keyboard height, and it keeps a remembered height that nothing reads. The goal is a leaner view that only reports keyboard changes through its listener and only supports being inflated from layout XML. Reporting behaviour must not change.

Today the global-layout listener works out the keyboard height from the window's visible frame. It treats the keyboard as active when the height exceeds a fifth of the window height, and reports 0 when the keyboard is hidden. It returns early when neither the active flag nor the reported height has changed. Alongside that, mKeyboardHeight stores the last height seen while active, purely so getKeyboardHeight can return it. I probably want to drop that field together with getKeyboardHeight, isKeyboardActive and getKeyboardListener. mIsKeyboardActive and mLastReportedHeight stay because the dedupe check needs them. The reported value is still keyHeight when active and 0 otherwise, so listeners see exactly what they saw before.

For the constructors, I'll keep only (Context, AttributeSet) and call super with the same two arguments. That is the one the framework uses for XML inflation. The risk is any code that builds this view with new KeyboardLayout(context), or that calls one of the removed getters. Before removing them I still need to search the project for such uses, because those callers would no longer compile. This fits the wider cleanup of unused helpers elsewhere. A test should check that a layout inflating KeyboardLayout still works. It should also check that the listener gets one call per real change: the height when the keyboard shows, 0 when it hides, and no repeat call when nothing changed.